Two test classes each build their own mock POST to /common/commComboAction.do to read dropdown codes. Each one logs in as user "1", sets request parameters, runs CommComboAction and parses the JSON reply. This duplicated setup is easy to let drift apart. Tests should share one way of querying the combo endpoint, so that new page tests can fetch code lists without copying it again.

Right now the codes helper in FunctionPageTest logs in through LoginManager.setLoginManagerFromUserid("1"). It then builds a MockHttpServletRequest with method=query, the codeType and allAsItem=false, wires an ActionMapping with parameter "method", executes CommComboAction and pulls "data" out of the JSON. CommComboActionTest does almost the same thing but also sets filter, query, start=0 and limit=50. I'll move this into a public static combo(codeType, filter, allAsItem) on PageTestSupport. It returns the whole reply JSONObject so that callers can read totalCount as well as data. FunctionPageTest and CommComboActionTest then call it.

One difference to watch: FunctionPageTest never sent filter, query, start or limit. Through the shared helper it now sends a null filter, an empty query and limit 50. I should check that CommComboAction treats a null filter the same as a missing one. I should also check that a limit of 50 doesn't cut any code list that the FunctionPageTest assertions compare in full. After the move, the LoginManager and CommComboAction imports are unused here and should go. The existing assertions in both tests should still pass unchanged.